The app's package has been renamed to com.lanrivia.vet_goods_transfer. The bus search and booking screens still point at the old vireak_bunthan.lanrivia.com.vet_logistic R class for the toolbar title and back button, so they probably no longer compile. These references need to follow the new package so the screens build and work as before.

In the two-way bus list activity, the back button (img_Back) and the toolbar title (tv_Title) are found through the fully qualified vireak_bunthan.lanrivia.com.vet_logistic.R. Every other view there, such as btnShowDate, chairRecyclerView and btnRefresh, goes through the plain R import. Those two ids probably live in a shared toolbar layout, which may be why they were qualified. Once the package changes, the old R class is probably no longer generated, and the build breaks on these lookups.

I'm keeping the qualified form and only changing the package to com.lanrivia.vet_goods_transfer. I'm not switching to the bare R, because I haven't confirmed that the local R import resolves to the same class. Behaviour stays the same: img_Back still calls onBackPressed and tv_Title is still assigned to tvTitle. The same substitution has to be made in the other screens that use these ids: bus search, one-way search, seat selection, passenger detail, payment, portfolio and booking history. I also need to check the remaining files for any leftover old package references. The check is that the project compiles and that each screen's back button and title still work.